When the update check in the Me screen fails, the app shows an error toast but then also shows the "already the newest version" dialog. That misleads users about their version. A failed check should report only the failure. Task bookkeeping should also stay on the main thread.

Today, in the else branch of the update task's result handling, a failed response triggers `ResponseUtils.toast(updateResponse)`, sets `update` to null and then calls `newestDialog.show()`. A failed request tells us nothing about the installed version, so that dialog is wrong. I drop the show call and keep the toast and the reset of `update`. The branch that really finds no newer version keeps showing `newestDialog`.

Both background tasks also clear their own field (`getMemberTask`, `updateTask`) in a finally block inside `doInBackground`. That write happens on the worker thread, before the result is delivered. So a guard that checks the field could start a second request while the first is still pending. I remove those finally blocks. The fields still need resetting on the main thread once the task ends, probably in the post-execute and cancel paths, or the guard will block later checks; I still need to check where that happens. `OfilmerActivity` gets the same cleanup. A test should pin down two cases: a failed update response shows only the toast, and a successful "no update" response still shows the dialog.